Tests that follow a deep link (for example a miclub://open?module=golf_bags&detail=T2 link) currently have to build an Android view intent by hand, aimed at the scheme activity, and hand it to the host. This is noisy, ties each test to Android classes, and reads nothing like the other steps in the tests, which are plain "click …" commands. Opening a link should read as one plain step, the way a user would describe it.

In ClubBagsTest, aLinkToAnItemOpensItsDetail calls host.open with an Intent built from Intent.ACTION_VIEW, Uri.parse of the miclub link, and setClass against RuntimeEnvironment.getApplication() and ClubSchemeActivity. The news and services tests repeat the same boilerplate. Each copy spreads knowledge of how links are delivered, and which activity receives them, across every test that uses a link. Elsewhere the tests already drive the app through host.act with short verbs like "click Foto de perfil". Other suites are also moving their hand-built permission and file-result helpers to "allow", "pick" and "fill" verbs.

So I'll write the step as host.act("open miclub://open?module=golf_bags&detail=T2") and leave the host to build the view intent and target the scheme activity. I could keep a small intent-building helper in each test instead, but that keeps the duplication and the Android coupling, so I prefer the verb. The AppHost act parser probably needs an "open <uri>" verb that does what the test did by hand, and that still needs a look. The Intent, Uri, RuntimeEnvironment and ClubSchemeActivity imports then become unused here and go. The assertions stay as they are: the current screen is ClubTextDetailActivity_, and the "Talega azul de viaje\nCon funda para lluvia." text is found. That pins down that the verb routes the link exactly as before.